Several Rx pipelines here build Single operators by hand: they construct sv.i_2 and sv.e_2 directly and wrap them in RxJavaPlugins.onAssembly. That hides what the code means, a map or a flatMap, and makes the streams hard to read and maintain. The wanted outcome is for these chains to use the standard Single map and flatMap calls, with behaviour exactly as it is now.

Right now the remote-user branch in DispatchingFunction wraps remoteUser together with SwitchMapper.listMapper in a new sv.i_2 and passes it through RxJavaPlugins.onAssembly before toObservable. The case that resolves a user address does the same thing with sv.e_2, firstUser and a UserAddressLookup. From how they are used, and from the checkNotNullExpressionValue messages, i_2 is probably a map operator and e_2 probably a flatMap. Single.map and Single.flatMap already call onAssembly on their result, so calling them instead should keep the same assembly hooks and the same result. I would still confirm that i_2 and e_2 really are the map and flatMap operators before relying on that.

The calls to Objects.requireNonNull stay where they are. The built-in operators null-check their function argument, so the mapper arguments are checked too. Other call sites across the codebase use the same hand-built pattern and should be switched the same way, so the style stays consistent. A test should check that the remote-user stream still emits the mapped list, and that errors still come out as result values through mapErrors. It should also check that the address lookup still flat-maps the first current user.